The bean definition class for the MDC instrumenter, along with several other bean definitions and introspection accessors in the module, builds its annotation metadata by passing the results of `AnnotationUtil.internMapOf` directly into the `DefaultAnnotationMetadata` constructor. These calls probably no longer type-check against the generic parameter types that the constructor declares, so the class fails to compile. I want these classes to compile again. The metadata they describe should stay exactly the same: the same annotations, stereotypes, requirements and scope, so that bean loading and the check for whether `org.slf4j.MDC` is present behave as before.

In its static field `$ANNOTATION_METADATA`, `$MdcInstrumenterDefinitionClass` builds a `DefaultAnnotationMetadata` from five maps, each produced by `io.micronaut.core.annotation.AnnotationUtil.internMapOf`. Together they cover `javax.inject.Singleton`, `Internal`, the `Requirements` block, `javax.inject.Scope`, `FunctionalInterface`, `Deprecated`, and the Scope-to-Singleton stereotype list. `internMapOf` probably returns a generically typed map whose type argument doesn't match the nested map types the constructor expects. Java generics are invariant, so the compiler rejects the argument even though the runtime contents are exactly right.

I see two other ways to fix this. I could change `internMapOf`'s signature, but that is shared core code and would affect other callers. I could also build properly typed maps by hand, but that means rewriting a large, carefully maintained metadata literal and risks drifting from what the definitions encode now. The least invasive fix is a raw `(Map)` cast on each top-level `internMapOf` argument to the constructor. That needs an import of `java.util.Map`, which the file doesn't have today. The nested `internMapOf` calls used as values inside those maps go through the `Object` varargs, so they can stay as they are. The cast is unchecked and will probably produce a warning, but it changes nothing at runtime.

The same pattern appears in the `CorrelationIdPopulatorImpl` definitions, the `NewCorrelationIdInterceptor` definition, and the `mdcName` and `headerName` introspection accessors, so they get the same treatment. In the two-layer definitions, the static metadata and the constructor's metadata are supposed to match, so I'll change both places together. A test should confirm that the module compiles. It should also confirm that the MDC instrumenter bean's metadata still reports `Singleton` as its scope stereotype and still carries the `Requirements` annotation, so that the bean is skipped when `org.slf4j.MDC` is missing.